The config repository's loadConfig and loadConfigOptional return types and call RxJava members by short names (v, z, bY, h, Rp, Optional.W). These names are unclear and do not match RxJava 2's public Single API. Workspace pages and other managers work with io.reactivex.Single and schedule work on Schedulers.io(), so they cannot use this class as it stands. The repository should expose and build on the standard Single, SingleSource and Optional.of names, and its behaviour should stay as documented:

- the cloud copy of a config, or the shipped default;
- a fetch that reports failures as absent;
- the fetch runs off the main thread.

Today loadConfig defers a source that wraps ConfigManager.getConfig(configId, clazz) in a single-value emission. It then attaches a fallback item from getDefaultConfig, which is evaluated right away when loadConfig is called, as the Javadoc says. loadConfigOptional creates an emitter around ConfigManager.fetchConfig. It pushes the fetched config wrapped in an Optional, or absent on failure. It skips a disposed emitter and subscribes on a scheduler. All of this goes through identifiers whose meaning is unclear from reading: v, z, bY, h, Schedulers.Rp and Optional.W. I read them as Single, SingleSource, onErrorReturnItem, subscribeOn, Schedulers.io and Optional.of, because those match the shapes used. Callers elsewhere already speak plain RxJava 2, so the cleanest fix is to write the class in those names directly rather than wrap or adapt it.

The semantics have to carry over exactly. Single.defer keeps getConfig per subscription. getConfig returns null when nothing is stored. Single.just(null) then throws inside the deferred callable, which becomes an error, and onErrorReturnItem turns that into the default. So a missing cloud copy still falls back to the asset. The default itself can be null when the asset is absent, and what onErrorReturnItem does then still needs a look. ConfigManager.fetchConfig works on the calling thread and must not run on main, so subscribeOn(Schedulers.io()) is the right scheduler. It also matches what MoreServiceManager describes for its own work.

Beyond this class, callers of loadConfig and loadConfigOptional probably need their imports and types moved to Single as well. The Optional type should be checked to be the one that offers of and absent.

Tests should pin down four things:
- loadConfig emits the stored cloud config when present, and the default when getConfig returns null.
- loadConfigOptional emits present on a successful fetch and absent on error.
- A disposed subscriber receives nothing.
- Subscription happens on the io scheduler.